In the portfolio list, tapping plus or minus on a contract's row changes the quantity of whichever contract was last selected, not the contract on that row. If nothing has been selected yet, the tap does nothing. Each row's plus and minus buttons should adjust that row's own contract, from 1 up to the tickets it has left, whatever was selected before.

Today `contractsDelegate` hands each row's minus and plus buttons straight to `onMinusClicked` and `onPlusClicked`, with a `quantityCallback` that carries only a `ChangeNumberQuantity`. The existing comment says the receiver must work out which contract is meant. In the fragment, `onQuantityChanged` does that by reading `viewModel.lastSelectedContract`, and it returns early when that is null. So the direction reaches the wrong item whenever the user presses the buttons on a row other than the selected one, and it is dropped when no row has been selected. The cause is that the click handler knows its row, but the callback's signature throws that knowledge away.

I widen the callback to `(PortfolioItem, ChangeNumberQuantity) -> Unit` in both `contractsDelegate` and `portfolioAdapter`. At the click site, I wrap it so that `onMinusClicked(view) { quantityCallback(item(), it) }` passes the row's own item. I call `item()` inside the click, not when the listener is set, so a recycled view holder reports the item it is currently bound to. This leaves the `onMinusClicked`/`onPlusClicked` helpers unchanged, which is cheaper than threading the item through them. The fragment's `onQuantityChanged` then takes the contract as a parameter and stops depending on `lastSelectedContract`; any other caller of `portfolioAdapter` probably needs the same update. A test should pin down three things: plus on row B changes B's `validationQuantity` while A is selected, a press with nothing selected still works, and the 1 to `remainingTickets` bounds still hold.